The driver UI tests wait for dialogs and screens in a clumsy way. Every wait for a dialog, sheet or screen fragment to show its view copies the same block: a nullable variable, an until loop that captures the fragment, then force-unwraps afterwards. The problem test does this twice. I want each of these waits to be one readable line, so the tests stay short and easier to keep right.

Right now the problem test declares `var done: DriverConfirmDoneDialog? = null`. It runs `until` over `fragments(a).filterIsInstance<...>().firstOrNull()?.also { done = it }?.view != null` and then works with `done!!`. It repeats all of that for `LorvoVioOrderProblemChooserDialog`, and that repeat means `chooser!!` shows up two more times. The cancel, balance, bids and ride tests repeat the same block, and so does `RideRun.ride`. Doing this one file at a time would leave the duplication in place, so I'll put a single reified generic helper on `AppRun`. It takes the activity and the `what` label, runs the same `until` condition, and returns the non-null fragment.

The helper has to be `inline` with a reified type parameter, because `filterIsInstance<T>` needs the type at runtime. The waiting behaviour must not change. It should still require the first matching fragment to have a non-null view, still pass the label through for failure messages, and still time out the way `until` does now. Callers then get a non-null `T` and lose every `!!`. The existing tests are the check here: the problem flow, cancel, balance, bids and ride should all pass with the same assertions they have now.